The home tab banner test only checks that tapping the first banner opens the web screen. It should also check which page and title are passed. Otherwise a banner that opens the wrong URL, or a blank or wrong title, still passes.

In HomeTabTest, the banner case finds the clickable image in row 0 and performs a click. It then asserts only that the next started intent targets WebActivity. The extras WebActivity relies on, the URL and the title, are never checked, so the test stays green even if the banner wiring drops or garbles them. I'll keep the intent from next() in a local and assert on its extras by the existing WebActivity.EXTRA_URL and EXTRA_TITLE keys.

The mock server's port probably varies between runs, and which banner is at position 0 isn't fixed. So I'll use a regex on the URL: 127.0.0.1, any port, and /static/page/banner plus a digit .html. For the title I'll accept either of the two banner titles, "新品首发" or "合成活动", using List.of, which needs the java.util.List import. Pinning one exact page would make the test brittle. A null extra would make matches throw, which still fails the test, so that's acceptable.